Status messages have no builder and no parser. Code cannot put a Status together field by field, cannot merge in the fields set on another Status, and cannot read one from the wire with an extension registry. Sibling messages such as Notice and SessionEvent are gaining the same support in this pass. Status should offer it too, with field presence kept intact.

Status today ends with its static default instance setup, `new Status(true)` followed by `initFields()`. It holds `id`, `text` and `code`, with presence tracked in `bitField0_` bits 0x1, 0x2 and 0x4. Nothing nested in the class builds or parses one. I'm adding a nested builder that extends `com.google.a.dt` and mirrors the shape used for Notice, SessionEvent, SessionUpdate and ReportEvent. It copies the field names Status already uses (`id`, `text`, `code`) and keeps `text` typed as Object, as the siblings do. `mergeFrom` copies a field only when its presence bit is set on the other message, and sets the same bit locally. That way unset fields do not clobber values already set, and an unset field that happens to hold its default is still not marked present. It then passes `other.d()` to `a(...)`; I take that to be carrying unknown fields over, but the base class still needs a look. Defaults match the message: 0L, the empty string, and `ReturnCode.E_UNKNOWN_RETURN_CODE`.

`buildPartial` relies on a `Status(builder)` constructor, and the parser relies on `Status(ic, dn)`. I need to confirm both exist and are reachable from the nested classes. I also need to check whether the builder constructors and the parser have to be wired into `newBuilderForType` and a `PARSER` field. The code does not guard against a null message being passed to `mergeFrom`. Tests should cover three things. First, merging a message with only `code` set leaves `id` and `text` unmarked. Second, `buildPartial` preserves `bitField0_` exactly. Third, a serialised Status parses back equal.